The welcome screen's update check compares version strings as plain text, so a release like "1.10.0" counts as older than "1.9.0" and users are wrongly pushed to update, or never offered one they need. Separately, if the follow-up network request fails, the screen just sits there. It should tell the user it can't reach the server and move on to login.

Right now the update decision is `currentVersion.compareTo(latestVersion) >= 0`, which is lexicographic String comparison. That breaks as soon as any segment has more than one digit: "1.10" sorts before "1.9". I'll replace it with a small static helper that splits both strings on dots and compares segment by segment as longs. A missing segment is treated as "0", so "1.2" equals "1.2.0". If a segment isn't numeric (something like "3-beta"), it falls back to string comparison for that segment only, so odd tags don't throw. Whitespace around segments is trimmed because the version comes from server JSON. I'm not pulling in a version library for one comparison. A test should pin down "1.10" > "1.9", "1.2" == "1.2.0", and equal strings giving 0.

The other problem is the empty `onFailure(IOException)` callback further down, which leaves the user stuck on the welcome screen. On failure I'll show `R.string.cannot_connect_server`, start `ActivityFunctionLogin`, and `finish()`. I still need to check that this callback is delivered on the main thread before the toast and activity start run there.